The scripted driver lets a page's call reach any public method on the app's JavaScript interface, but a real WebView exposes only methods marked @JavascriptInterface. It also looks for a WebView anywhere under a view, not the react-native-webview wrapper itself. A tap can land on hidden or disabled views, which a user could never press. So scripts can pass where the real app would fail. The driver should follow WebView and touch rules. Posting to a page's bridge and building bridge maps and arrays from JSON should also match what the tests do.

Today `pageCall` runs `findWebView` over the view's whole subtree and takes the first `WebView` it meets. It then gets the named interface from Robolectric's shadow and loops over `getMethods()`, picking any method with the right name and argument count. Nothing checks `android.webkit.JavascriptInterface`. So a script can call a public helper that a real page could never reach. `clickable` is loose in a similar way: it returns the view itself or the first descendant with click listeners, and never asks whether that view is showing or enabled.

For page calls I want the same rule a real WebView uses. A method counts only if it carries `@JavascriptInterface`, in addition to matching name and parameter count. When nothing qualifies, the existing "has no method … taking N arguments" message is the right answer, and it needs no change. For finding the page, I would rather ask the react-native-webview wrapper directly. If the view is an `RNCWebViewWrapper`, I take its `getWebView()`; otherwise there is no page and the caller sees "the page has no interface". A subtree search could pick up an unrelated `WebView`, so `findWebView` can go. I still need to check that every caller of `pageCall` passes the wrapper view itself and not a parent of it. Under the new rule a parent no longer resolves.

For taps, `clickable` should return null at once for a view where `isShown()` or `isEnabled()` is false. `isShown()` also accounts for the ancestors' visibility. Because the check runs at each level as the search goes down, a hidden or disabled container hides everything inside it from the tap search. That is stricter than before, so a script that used to tap an invisible button now gets the "nothing to tap" path. That is the point of the change.

Posting a message to a page's bridge currently looks up `postMessage(String)` by reflection. The screens test now goes through `UpliftPageShadow.postMessage`, so the driver should call that too. Then scripts and tests reach the bridge the same way, and a change to that path lands in one place.

The JSON-to-bridge conversion in `map` and `array` repeats the type dispatch that `JsValues` now holds for the tests. I'll build a flat key/value list, or a value array, and hand it to `JsValues.map` and `JsValues.array`. `JsValues` turns any `Number` into a double itself, so `bridgeValue` no longer has to. It keeps mapping `JSONObject.NULL` to null and recursing into nested objects and arrays. Integers and longs from `JSONObject` now reach `JsValues` as they are and still come out as doubles, as numbers do from JS. Key order follows the iteration over `json.keys()`, as before. Nested results are `JavaOnlyMap` and `JavaOnlyArray`, which `JsValues` files under `ReadableMap` and `ReadableArray`. The `ReadableMap`/`ReadableArray` imports and any `ArrayList`/`List` imports in this file need a check once this lands.

Tests should pin down several things. A page call to a public method without the annotation is refused with the "has no method" message, and an annotated one with the same name still runs. Asking for an interface on a view that is not the webview wrapper reports no interface. A tap on a hidden or disabled button, or one inside a hidden container, does nothing. A script map with an integer field reaches the module as a double. Posting through the bridge by page name still delivers the message.